The Customer model implements its persistence accessor interface through methods with short, meaningless names such as Rb, f, i5, p8, mb and nb. Nobody can tell which field a call reads or writes without opening the class. The comments inside Customer even point readers at these names. Callers across the app have the same problem: the auth code, the store-session request and the account screens all use these calls.

Every accessor should carry a name that states which field it gets or sets. The model's behaviour, its defaults and its public getters must stay exactly as they are.

Customer extends RealmObject and implements CustomerRealmProxyInterface. Each persisted field has one read method and one write method, annotated @Override, and each does nothing more than return or assign the field. Their names are one- or two-character tokens with no visible link to the field. For example, Rb sets hasEUDataCompliant, a9 reads it, f reads title, e writes it, and ue returns addresses. The public wrappers call these directly: getEmail calls K2, getCustomerId calls i5, and getAddresses calls ue. getCivility passes f() to Civility.fromJsonValue. The constructor calls Rb(false) after context injection, so a new customer starts with hasEUDataCompliant set to false.

The names carry no meaning, so every reader has to map them by hand. The doc comments in this class make it worse by referring to "Rb()", "Ga()", "i7()" and "f()". I want each accessor to follow the realmGet$field / realmSet$field pattern, which names the field and the direction at once. The Realm proxy machinery works with accessors of that form, so this is the natural scheme rather than an invented one.

The code suggests another route: add or use plain getX/setX wrappers everywhere and leave the interface methods alone. Customer already has some of these, such as getCustomerId, getLoyaltyCardId and getLastVisitedStoreId, and callers could move to them. That would leave the opaque names inside the class and the interface. It would also not cover every field, since authType and birthday are read directly by callers and have no wrapper that I can see here. A rename of the interface methods themselves fixes the problem at its source and keeps behaviour identical. The public getters keep their names and simply delegate to the renamed methods.

Several things must change in step. CustomerRealmProxyInterface has to declare the same new names, or the @Override annotations here will fail to compile. Any generated or hand-written proxy that overrides these accessors probably needs the same rename, and I still need to check that. Callers outside this class need updating too: AuthManager reads authType and customerId, CallbackAdapter reads loyaltyCardId, SetStoreApiRequest reads lastVisitedStoreId, and MyInfoActivity reads birthday. Kotlin callers must wrap names containing $ in backticks, as in `realmGet$authType`(). Java callers can use the names as they are. The comments that mention Rb, Ga, i7 and f must now name the new accessors, so the explanation about a null stored through the setter still makes sense.

Edge cases are few because no logic moves. The constructor order is one of them: the default write must stay after the injection call, and I keep it there. Nullability stays as it was. hasEUDataCompliant can still become null if someone later stores null through its setter. The list setters still accept a raw RealmList with no element check, and the comment now names them correctly. Overloads matter too: each new name must map to exactly one old method. I will pair every getter and setter with its field by reading the body, not by guessing from the old token.

A test should pin down the behaviour the rename must keep. A fresh Customer reports hasEUDataCompliant as false. getCivility reflects whatever title was set through the title setter. Each public getter (email, customerId, firstName, lastName, phone numbers, addresses, loyaltyCardId, lastVisitedStoreId, partnerStoreId, loyaltyEarnAmount) returns the value written through the matching setter. A round-trip check for each get/set pair would catch a getter wired to the wrong field.